When a player is in a GSit pose, the repeating action-bar hint never appears, because it only shows for locally tracked poses. After the player stands up, the timer keeps running until something else cancels it. The hint should show for GSit poses as well, and it should stop by itself once the player logs off or stands.

Right now the action-bar task in PoseManager runs every 20 ticks. It returns early unless the player is online and activePoses holds their id, so it only sends for local poses. It never cancels itself. It stays alive in animTasks until clearPose or cleanupAll removes it. A GSit pose has no activePoses entry, so it never gets the message. A player who logs off or stands up through some path that skips clearPose leaves an idle timer behind.

I'll switch the check to hasPose(player), which probably covers both local and GSit poses; that helper still needs a look. When the check fails, the task removes its own entry from animTasks and cancels. I use the id-keyed remove rather than a captured reference because t isn't assigned until after scheduling. A test should confirm the message sends while a GSit pose is held, and that the task is gone from animTasks after standing or going offline.